The confirm-dialog subclasses use different names for the same hooks. Some override createContentView, others onCreateView, and titles are set through setDialogTitle or setTitleText. The traffic alert setting dialog should follow the single naming the ConfirmDialog base class now expects, so it keeps building its content and title.

The ConfirmDialog base class inflates its frame, injects its views, and then adds whatever createContent returns into contentContainer. TrafficAlertSettingDialog still overrides createContentView and calls setDialogTitle. If the base class no longer declares those names, the override annotation fails to compile. Even if it did compile, the dialog would not plug into the base class's single content hook. The fix is to rename the override to createContent and switch the title call to setTitle. The other dialogs are moving to these same names: CompressionLevelDialog, ScanConfirmDialog, ApnGuideDialog, AppBlockedDialog and the Drarino dialog. I don't want to keep compatibility aliases in the base class, because mixed names are the problem.

Ordering still works. The base class injects its title and button fields before it calls createContent, so calling setTitle inside the hook is fine. The ButterKnife injection and the seek bar listener in this dialog stay the same. After createContent, the base class may now call applyBundle with the arguments, so the threshold setup here needs a look to make sure nothing there conflicts. A test should open the dialog and check that the title string and the seek bar position come from getTrafficAlertThreshold.